Several discovery UI tests still drive the screens by calling view-model commands directly or by using performClick on views that may be hidden, off-screen or not yet laid out. Examples are itemClick, onFollow, onTabChange, refreshData, onCommentDelete, onBuy and confirm. A broken layout, a covered button or a missing click binding therefore goes unnoticed. The tests should reach every action through the visible UI, the way a user would: tapping rows, tabs, toolbar buttons, popup menu entries and dialog buttons. The popup menu should be checked as the window actually lays it out, not as the test measures it by hand.

In these discovery tests, some steps skip the UI entirely. The activities page calls vm.itemsHot.get(1).itemClick directly. The search page switches tabs with vm.onTabChange and opens a result through found.onItemClick.execute. The top-person page follows with first.onFollow.execute and changes tab with vm.refreshData(1). The product page buys with vm.onBuy.execute, and the order page confirms with vm.confirm.execute. The activity detail deletes a comment through comments.onCommentDelete. Some other steps do touch views, but with performClick. That fires the listener whether or not the view is visible, enabled or on screen, so a button hidden behind another view or clipped by a scroll container still "works" in the test. StartApp.tap is already used elsewhere in the file, and it is the tool I want to use everywhere.

The fix is to route each action through StartApp.tap on the view a user would touch. For lists I use the existing row helper to find an item by its text, such as "骑行", "夜跑团", "Pop" or "报名了". For tabs I look up the GradientCommonTabLayout by R.id.tablayout and tap getTitleView(n). On the activity detail screen I use the ComPageType.ACTIVITY_COMMENT ordinal so the index is not a magic number. The follow checkbox is cb_follow inside the "Pop" row. I keep a reference to it and tap it twice to check both follow and unfollow.

Comment deletion has to move to the end of the detail test. The comments page only becomes visible after its tab is selected, and the viewPager needs time to slide the page in. So I tap the tab, call StartApp.idleFor(500), find the "报名了" row inside the viewPager, and tap its btn_del. The check on the view model and the store stays the same. Only the path to it changes. Doing this earlier, while the applicants tab is still showing, would tap a view that is off screen.

On the mall detail screen, btn_buy probably sits below the fold in a scroll view. I call StartApp.scrollTo first so the tap lands on a visible button instead of failing on a clipped rect. The SKU dialog's confirm, add and spec chip buttons all become taps. Each then has to be really laid out inside the dialog window, which is exactly what I want the test to prove. Moving the activities screenshot before the tap keeps the picture of the list unchanged.

The popupMenu helper currently measures and lays out the popup content with hand-picked sizes. That can hide a real layout problem and gives tap coordinates that do not match the window. Idling the main looper instead lets the popup's own window lay out its content, and tapping the menu row then checks the real geometry. The doc comment should drop the "laid out as the window lays it out" claim, since the helper no longer does that itself.

The tests should still pin down the same outcomes as before:
- the navigated routes
- the started activity class and its extras
- the follow state in both the store and the view model
- the NoData state on the empty search tab
- the "请选择规格" toast
- the quantity "3"
- the removed comment missing from the store

What changes is that each outcome now fails if the control that triggers it is not reachable on screen.